The feed service's endpoints are about to require an x-auth-token: a signed token naming the user, the business and the privileges, with each operation checking its own privilege for the business in the request. Today the token handler makes no token and knows no user, so nothing is enforced and tests cannot act as a particular user. The integration tests need an easy way to get a valid token for business 1 with chosen privileges and to call any endpoint with it, so that both the existing feed tests and new authorization tests can be written against the real rules.

The shared test base currently does little. It starts an in-memory Mongo server, points the feed database at it and hands subclasses an autowired TestRestTemplate. Each test builds its own requests. Until now that was enough, because AuthTokenHandler returned null both for the user id and for a token. Now the handler signs a JWT with userId, businessId, privileges and roles, and a filter turns a valid x-auth-token into an authentication. Once the endpoints check privileges, every existing test that posts a feed without a token will be refused, so the base class has to be able to supply one.

I'm autowiring AuthTokenHandler into the base and adding a short helper that asks it for a ten-minute token for business "1" and user 7, with whatever privileges the test passes and no roles. Tests that need another user, another business, SUPER_ADMIN, or a negative expiry can still call getJwtForPrivilegesAndRoles themselves. The request helper sets a JSON content type and sends x-collection-id "c1" on every request, which the endpoints probably expect. It adds x-auth-token only when the token is non-null, so a missing token really is missing rather than an empty header. A body that is already a String goes through unchanged, so raw feed JSON can be posted. Any other object is serialised with a shared ObjectMapper.

I exchange for a String and parse it myself instead of asking TestRestTemplate for a JsonNode directly. Refusals such as 401 or 403 may come back empty or as non-JSON text, and a direct conversion would fail on them. An empty body becomes null, and an unparsable one becomes a text node, so the status code is always available to assert on. I'm also adding a helper that makes short random suffixes and one that builds a catalog feed body from a feedId, with the job path derived from that id. The in-memory database lives for the whole test context, so fixed ids would collide between tests.

What else needs a look: the security configuration that registers the filter and maps privileges such as "feed/create/feed" to each operation, and an authorization secret in the test properties so that signing works. The tests should pin down several outcomes. A matching privilege for the business gives 201, and createdBy and updatedBy record the token's user. The right privilege for another business gives 403, and so does a different privilege. SUPER_ADMIN passes for any business. Tampered, expired, garbage and absent tokens all give 401.